The SDK's authentication service is an empty placeholder. An app cannot use it to reach a homeserver, fetch its login flows, log in or register, and nothing is stored that would let a session be restored later. The shared HTTP client is also built with no timeouts of its own.

The SDK's entry point should hand out a working authentication service, backed by a persistent store of session parameters. The app should be able to reach that store from the same place. The base HTTP client should carry sensible connect, read and write timeouts, since session clients build on top of it.

In DaggerMatrixComponent, defaultAuthenticationServiceProvider currently wraps a bare DefaultAuthenticationService() with no dependencies at all, so the class can do nothing. okHttpClientProvider builds a default OkHttpClient.Builder().build() inline. The component exposes rawService() and the other accessors, but nothing for session persistence. The authentication service is being rewritten to take an OkHttpClient behind dagger.Lazy, a RetrofitFactory, MatrixCoroutineDispatchers, TaskExecutor, a SessionParamsStore, SessionManager and a SessionCreator. This hand-written component has to supply every one of those, in an order that works.

For the HTTP client, I want the base client to come from NetworkModule.providesOkHttpClient(), which sets a 30-second connect timeout and 60-second read and write timeouts. I will keep it as a DoubleCheck singleton. SessionModule_ProvidesOkHttpClientFactory takes an OkHttpClient provider as its base, so session clients build on this one. The auth service gets DoubleCheck.lazy(okHttpClientProvider), so the client is only built once a request actually goes out.

The session params store needs its own Realm configuration, separate from any per-session database. I will get it from AuthModule.providesRealmConfiguration(contextProvider.get()), scoped with DoubleCheck. On top of that I build RealmSessionParamsStore from a SessionParamsMapper over the shared Moshi and that configuration. The store must be a single scoped instance. The auth service, SessionCreator and the new sessionParamsStore() accessor should all see the same store. An unscoped factory would open several store objects over one Realm file and could make them disagree. RetrofitFactory and SessionCreator, by contrast, hold no state worth sharing, so plain RetrofitFactory_Factory and SessionCreator_Factory are enough. Since the auth service itself is scoped, its SessionCreator is created only once anyway.

Ordering is the main edge case. The lambdas defer their get() calls, but the generated factories capture provider references eagerly at construction. SessionCreator_Factory needs realmSessionParamsStoreProvider and sessionManagerProvider already assigned, and RetrofitFactory_Factory needs moshiProvider. These are lateinit fields, so wiring them out of order fails when the factory is built, not later. I will assign the store, the Retrofit factory and the session creator after the session manager and Moshi, and before the auth service. SessionManager receives the component itself, which is fine as long as nothing calls back into uninitialized providers during construction.

Beyond this file, the component interface has to declare sessionParamsStore() to match the new override. AuthModule's Realm configuration, RealmSessionParamsStore, SessionParamsMapper and SessionCreator must exist with the constructor shapes I am calling. NetworkModule lives in an internal.di package. Whether this component needs an import for it, or already shares that package, still needs a look. Any other place that builds its own OkHttpClient probably should switch to the base client too, but that needs checking rather than assuming.

A test should confirm a few things. Repeated calls to sessionParamsStore() return the same instance, and that instance is the one the authentication service persists into. The base client should report the 30-second connect timeout and 60-second read and write timeouts. Getting the authentication service twice should yield one object. Beyond wiring, a call to getLoginFlow against a mock homeserver should reach the versions and login-flow endpoints and report the result through the callback on the main dispatcher. A failed lookup should leave no homeserver configuration remembered.